A Decimal value, for example the literal 1.5, cannot be assigned to a Double today. The compiler rejects it as narrowing. Code such as `Double d = 1.5;`, or passing a decimal literal to a method that takes a Double, should compile and convert the value.

In Distance, numeric distance comes from where each type sits in NUMBERS. The order is Integer, Long, Double, Decimal, and only a move to a higher index counts as assignable. Decimal sits after Double, so Decimal to Double has no distance and the assignment fails. That rules out decimal literals wherever a Double is expected. I can't reorder NUMBERS, because that would stop Double widening into Decimal and would also change what getCommonType returns. So I add one special case right after the widening check that gives Decimal to Double a distance of 1. It costs the same as a single widening step, which keeps overload ranking sensible. The class comment needs to mention this exception.

Distance is only half of it. TypeConversion also has to emit the conversion code. In its DOUBLE branch I route a Decimal source through convert. In DistanceTest, the "never narrow" case needs Decimal to Double moved into the assignable group, and the other pairs must stay rejected.